The battery detail page, opened from a cabinet row on the site detail screen, currently shows only an empty page. Its caller passes it nothing. It should show which cabinet was tapped: the cabinet number, how many batteries can be swapped there, and one row per battery model. Users can then check availability before they go to the cabinet.

Today BatteryDetailActivity gets no data, and its presenter has no model, so onInitActivity does nothing. The ButterKnife binding class wires only the left_tv click to onViewClicked. I'll have the caller put the CabinetBean into the intent as a Serializable extra. The activity reads it back and fills three bound views: the cabinet-number TextView, the replaceable-count TextView, and a LinearLayout that gets one row per ChangeAbleBatteryBean, built with BatteryUtils.showChangeAbleInfoItem. Passing the bean is simpler than giving the presenter a model and refetching, and the site detail probably already holds the bean. The binding class must find these views as TextView and LinearLayout when it binds, and set them to null in unbind.

Edge cases: a missing extra should leave the page blank, not crash. A null replaceable count shows as 0, and a null changeable list adds no rows. The layout needs tv_cabinet_no, tv_replaceable_num and ll_changeable_info. The site-detail caller still needs a look to make sure it passes the bean. A test should open the page from a cabinet row and check the cabinet number, the swappable-battery text and the row count.